After a media pick in HomeFrament, the code that opens the matching editor screen calls `org.jetbrains.anko.b.a.c`, a helper with an unclear name. Nobody reading it can tell what it does, and it probably doesn't resolve against the Anko library the project builds with. The eight request codes (matting, filter, xcb, graffiti, mosaic, watermark, text, crop) should each go through Anko's normal, readably named start-activity helper. The screen each code opens, and the empty extras passed with it, should stay the same. This matters because opening the editors is the main path out of the home screen.

Today the picker result callback switches on `pickerResult.getRequestCode()`. For cases 1 through 8 it calls `org.jetbrains.anko.b.a.c(requireActivity(), SomeActivity.class, new Pair[0])`, and the default case does nothing. The target classes are MattingActivity, FilterActivity, XcbActivity, GrafftitActivity, MosaicActivity, WatermarkActivity, TextActivity and CropActivity. The name `b.a.c` says nothing about what it does. It probably isn't a symbol the real Anko artifact exports, so the call is hard to read and may not compile.

The arguments are a context, an activity class and an array of kotlin `Pair` extras, which is the shape of Anko's `AnkoInternals.internalStartActivity(Context, Class, Pair[])`. That is the Java-callable form behind Kotlin's reified `startActivity<T>()`. Java can't use the reified extension, so I'll call `AnkoInternals` directly and import `org.jetbrains.anko.internals.AnkoInternals` instead of writing the fully qualified name eight times. Another option is to build an `Intent` and call `startActivity` myself. That would drop the Anko dependency here, but it strays from the pattern the code already follows and gives up the Pair-based extras. I'll keep the same arguments so behaviour doesn't change: the same `requireActivity()` and `new Pair[0]` for no extras. The `requireActivity()` call will still throw if the fragment is detached when the result comes back, and I'm leaving that as it is.

Other files probably call the same unclear helper and need the same replacement. The Anko dependency in the build also needs checking to confirm it provides `AnkoInternals`. A test, ideally instrumented or Robolectric, should cover each request code from 1 to 8: delivering a picker result with that code should start exactly the matching activity with no extras. It should also check that an unknown code starts nothing.